In the generated billing codecs, the `read` methods spell out some local variable types with the full `co.uk.milato.gunboatgod.enums` package path, even though the same lines use the short enum names when decoding. The declarations should use the short names so the generated code reads consistently.

Right now `GooglePlayBillingUnfetchedProductCodec.read` declares `product_type` as `co.uk.milato.gunboatgod.enums.GooglePlayBillingProductType`. The right-hand side of that line already calls `GooglePlayBillingProductType.from` by its short name. So the simple name must already resolve in this file, probably through an import or the same package. That makes the long form redundant. `GooglePlayBillingReportingDetailsCodec` has the same issue: its `Optional` element type is written out in full while the `from` call is not. The likely cause is that the generator writes declared types with the full path. I'll make the declarations use the short name, matching the other locals. I'm leaving `java.util.Optional` as it is, because nothing in these lines shows it is imported.

This is a purely textual change. The types stay the same, and so does the read order. The order matters here: `product_type` is read before `status_code`, as the comment explains, and the reporting codec still reads its flag before the enum int. To check it, I'll confirm that both codecs compile. Any existing round-trip tests for these structs should still produce the same decoded values.